When every microblock is ignored, or none of them reports a receptacle, finding the closest receptacle crashes with an IndexOutOfBoundsException. The lookup should report that nothing was found, so that connection assistance fails quietly instead of throwing while the user works.

Today getClosestReceptacleTo builds a results list, sorts it with ClosestReceptacleComparator, and returns results.get(0) without checking anything. The existing comment already says that this list can be empty when all microblocks are ignored or none has a receptacle, and in that case the lookup throws. The fix is to return null when the list is empty. I prefer that to catching the exception or inventing a placeholder receptacle, because the caller in the multi-receptacle branch can then simply check for a missing value.

That caller sits in the receptacles.size() > 1 branch and assigns receptaclePlus. It should return null right away when receptaclePlus comes back null, rather than carrying on and dereferencing it. The single-receptacle else branch stays as it is. Other callers of getClosestReceptacleTo probably need a look to confirm they handle null. A test should pass an ignore set that covers every microblock and check that the result is null and nothing is thrown. It should also check that the closest receptacle is still returned when at least one candidate exists.